In the practice screen's past-papers list, pulling down to refresh gives no assurance that the list actually reloads. If new exercises are published while the page is open, a user who pulls down should see them. This needs to be locked in with a test, so that a broken refresh is caught instead of leaving users looking at a stale list.

LookupJobsTest already drives the practice flow through Screens.route and Bank helpers. The existing cases open the "JLPT" tab of PracticeActivity, read the R.id.p_gv rows and check what a tap opens. Nothing covers a pull-down on the page's R.id.refreshLayout, so a refresh that never refetches, or refetches but never redraws the grid, would go unnoticed. I plan a test that adds a record to the fake backend after the first load, then pulls down and asserts on the screen. A test that only checks the listener fires would not tell us whether the list itself updates.

The test waits for the first three rows first, so that the change to the fake backend happens after the initial fetch. It copies the third entry of TestHost.state()'s "class_exercises" table with deepCopy, so every field the adapter binds stays valid, and changes only id and name. After Screens.pullDown, it waits for four rows and asserts that the fourth row's R.id.exercise_title reads the new name. That checks both that the data was fetched again and that the new entry appears in order at the end. It needs JsonObject imported, and no production code changes.